Tapping the favourite button on a recommended card in the after-lead recommendation section sends the wrong pair of ids. Callers need the page's own listing as the first id and the recommended listing as the second. Right now the parent listing is never passed on.

In RecommendationView, each card's onFavoriteClick lambda gets the card's own id and calls onFavoriteClick(listingId, recommendationItem.listingId). That lambda argument is probably the same recommendationItem.listingId, so the caller gets the recommendation's id twice and never learns which listing the page is for. The comment above that code describes the old, wrong order. The model already holds parentListingId, so I pass model.parentListingId first and the reported listingId second. Forwarding the card's own argument, rather than reading recommendationItem.listingId again, keeps the card as the source of the id. I also rewrite the comment to match the new order.

The caller's two-argument signature stays the same, only the values change. Callers that relied on the old order still need a look. The take(8) limit and the chunked(2) rows stay as they are. A Robolectric test should render RecommendationView with a parent id and one item, then tap the card whose content description is "Add favorite button". It should assert that the callback receives the parent id first and the item id second.